The photo picker adapter is hard to read and maintain. Its click handlers and image loading call short, unclear method names instead of the normal RecyclerView and Glide calls, so nobody can tell what a holder reports on click or how images are loaded. It also imports the item-click listener from an outdated package. I want it to use the standard, readable RecyclerView and Glide calls and the current listener package, with the same behaviour, so that it matches the other list adapters and builds against the real libraries.

Today PhotoPickerAdapter's holder reads its row position through a method called k() in both click handlers. One handler passes that position to clickListener.onItemClick. The other forwards a remove only when the position is below photos.size() and removeListener is set. bindHolder picks a loader with Glide.t(context) and then either p(uri) or r(image), depending on whether the item's image string is empty. It then chains W, j, i, g and f before into(photoView). None of these names say what they do, and the OnItemClickListener import points at a package named listener. The same patterns appear in the review, icon-toggle and thumb-toggle adapters, so this is one piece of a shared cleanup. The adapters that are not part of it still need a look.

In context, k() can only be the holder's getAdapterPosition(), since it is read at click time inside the holder. Both p and r become Glide's load, one taking the uri and the other the image string. W receives the loading indicator, so it is placeholder. The two preview_pictures calls are fallback and error. g takes no argument and fits dontAnimate. f takes CacheStrategy.PICKED_IMAGES, so it is diskCacheStrategy. I am renaming the calls in place and not restructuring them. The uri-versus-image choice, the ClickGuard checks and the size bound on remove all stay exactly as they are, so behaviour does not move.

The import has to switch to listeners.OnItemClickListener here and in every other adapter that uses it, or the build will fail. A test should pin down that a row tap reports the holder's current adapter position. It should check that a remove tap at a position equal to photos.size() is not forwarded. It should also check that an item with an empty image string is loaded from its uri, with preview_pictures used for both the fallback and the error image.